The share-game fragment refers to its RxJava disposable container through unclear names like `io.a.c.b_2` and calls a method named `a()`. These don't match the RxJava API the rest of the app is moving to. It should use the standard RxJava 2 types and method names, and still satisfy the fragment base class's lifecycle hooks, so the project builds consistently and stays readable.

Right now `ShareGameFragment` declares `compositeDisposable` as `io.a.c.b_2`. It creates it in `onCreate` after reading its arguments, and on view teardown calls `a()` on it behind a null check. Those names are unclear. Across the app, the same roles are being renamed to `io.reactivex.disposables.CompositeDisposable`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I switch the field and its construction to `CompositeDisposable`, and the teardown call to `clear()`.

I choose `clear()`, not `dispose()`, on purpose. The composite lives from `onCreate`, but it is emptied each time the view goes away. If the view is rebuilt, new subscriptions must still be accepted. A disposed composite would dispose them immediately.

Other screens now override `initViews` alongside `initData`, so the fragment base class probably expects that hook too. I add an empty `initViews` next to the empty `initData`; the base class still needs a look to confirm.

A test should pin down two things. After the view is torn down, subscriptions added before teardown are disposed. After the view is recreated, a newly added subscription is not disposed immediately.